The ReceiptScanResponse serializer does not line up with the kotlinx.serialization API it is built on. Its check for whether to write an optional element asks the encoder without saying which element is meant. Its nullable child serializers come from a project-local wrapper rather than from the library. I want this serializer to use the library's own calls throughout. The optional fields (merchant, date, totalMinor, warnings) should follow the format's per-element default policy, and the descriptor's nullable elements should be the serializers kotlinx itself expects. Otherwise the encoding and schema of scan responses cannot be trusted.

Right now serialize checks four optional elements: merchant at 0, date at 1, totalMinor at 3 and warnings at 5. For each one it calls shouldEncodeElementDefault(serialDescriptor) and then compares the value with its default, which is null for the first three and EmptyList for warnings. The check receives no index, so it cannot tell the encoder which element it is asking about. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, so that a format can decide per element. Whatever the one-argument form resolves to, it can only give one answer for the whole structure. For a call against kotlinx.serialization, that is the wrong shape.

childSerializers has the same kind of problem. Elements 0, 1 and 3 go through ComposeUtils2.wrapIfNeeded. Its name is unclear, and it is not the library's way to make a serializer nullable. The library offers the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. The decode side reads those three elements as nullable, so the serializers listed for them should be the library's nullable wrappers around StringSerializer and LongSerializer. Then the schema that formats and tooling inspect matches what decoding actually does.

The fix is to pass the index that each branch already encodes: 0, 1, 3 and 5. Each question then refers to the exact element that is about to be written, and each wrapIfNeeded becomes getNullable. I am not changing the default comparisons themselves. Null for merchant, date and totalMinor and the empty list for warnings remain the right defaults. Currency at 2, expenses at 4 and quota at 6 are still written unconditionally. I could keep wrapIfNeeded and redefine it to delegate to getNullable, but that keeps an extra name in the path for no benefit. Other serializers in the module are making the same switch, so it is cleaner to call the library directly everywhere. I am also adding the imports for BuiltinSerializersKt and PluginGeneratedSerialDescriptor, in line with the sibling serializers that move to kotlinx's own descriptor class. The static descriptor setup in this file still needs a look to confirm it builds that type.

On edge cases: index 5 compares against EmptyList through equalsNullSafe. A non-empty warnings list is written whatever the encoder's policy. An empty one is written only when the encoder asks for defaults at index 5. I am not changing how the lazy child serializers for 4 and 5 are obtained. The order of the childSerializers array still has to match the descriptor's addElement order exactly.

Other serializers need the same treatment, and some have leftovers worth checking. CatalogText computes encodeDefaults with a one-argument f call for aliases, so that value is probably still not per-element. Other files still reference helpers such as the unknown-element error reporter, and their names need to be checked against what the project defines. I will look for any remaining wrapIfNeeded or one-argument default checks across the protocol package.

A test should round-trip ReceiptScanResponse through Json with encodeDefaults off. It should assert that null merchant, date and totalMinor and an empty warnings list are absent from the output, that non-null or non-empty values are present, and that currency, expenses and quota always appear. With encodeDefaults on, all seven keys should appear. It should also assert that the descriptor elements at 0, 1 and 3 report isNullable and that decoding a payload with those keys missing gives the defaults back.